Tests that save files find leftovers from earlier runs. The face-check tests must wipe saved liveness frames before each detection, because frame names repeat under Robolectric's clock. Two code tests also switch external storage to mounted by hand before saving pictures. Every app test, and the manual launcher, should run with storage mounted from the start, so each test writes to its own folder and needs no cleanup against other runs.

Right now three face-check flows call clearFrames just before detect: the registration, the second card-pay face check, and the real-name auth pass. Its comment says it removes frames from earlier runs whose names repeat. NfcCollectTest and SkCodeTest each call ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) just before saving. So only those two tests see mounted storage. In every other test, Config.getPath probably resolves to a location shared across runs, which is where the stale frames come from. Clearing frames in each test treats the symptom, and a new test can easily forget it.

I'll mount storage once in AppTestBase's setup, so Config.getPath becomes the test's own folder. I'll expose that step as a public static method so Start, which sets up the manual launcher without the base setup, can call it next to pointAt. The two hand-set calls and their now-unused imports go away. In the face tests, the three clearFrames calls before detection are no longer needed. clearFrames itself stays: a retry inside a test still keeps frames from that test's earlier checks, so its comment should say that instead. The assertion that savedFrames().size() is 2 after the two-face card-pay check is what pins this down. It must hold on repeated runs without any clearing before the check.